The cart API has been reshaped elsewhere in the project. The item lookup and the cart-type switching helper now have new names, so the upsell session code no longer compiles against it. The upsell flow has to be brought in line with the current cart API while keeping its behavior exactly as it is. That means the same item lookups by key and the same cart-type selection for the drawer, deeplink and normal flows, including restoring the saved normal-print cart.

UpsellSession talks to MDCart in two ways. It resolves cart items from stored ids through MDCart.getInstance().getItemById. That happens in getCartItem, in the loop that builds the list from cartItemsById values, and in the single-item lookup by id. When a flow starts, it also picks the active cart type through MDCart.CartTypeManager.setCurrentCartType. Drawer maps to MyDealFromDrawer and deeplink to PCUFromDeekLink. Anything else maps to NormalPrint and then restores the cart from getSavedCart. The cart class now exposes the lookup as findItemById and the type switch under MDCart.CartRegistry, so these call sites point at names that no longer match.

The fix is to point each call site at the current names and leave the logic alone. I could add forwarding aliases with the old names on MDCart instead. That would leave two spellings of the same API, so I'd rather update the callers. The odd PCUFromDeekLink spelling belongs to the enum and stays as it is. I still need to check whether findItemById keeps the old contract for unknown keys. The list loop adds whatever comes back with no null check, so a change in behavior for a missing id would show up there. I should also check that CartRegistry.setCurrentCartType keeps the same side effects as before, since the normal branch relies on setCart running after it.

A test should show three things. A stored key resolves to the same item. The list contains one entry per stored id, in the order of cartItemsById.values(). Each flow value leaves the expected current cart type, and the normal flow restores the saved cart.